While a QQ Music auth started with startAuth is still waiting for the music app to reply, Dart may make other calls on the same channel, such as isAppInstalled. The auth result must still reach the original startAuth call and not get lost or sent to another call. This behaviour needs a regression test.

The existing tests in QqMusicPluginTest cover the auth round trip one call at a time. Each one checks authSuccess false and the message "verify auth fail". None of them has a second call arrive while auth is pending. A plugin that keeps one pending result, or resets it on each method call, would probably work in those tests. With an interleaved call it would answer the wrong caller or never answer startAuth. I still need to check how the plugin holds that result. Since I am only adding a test, the test has to pin down the interleaving itself.

In the test I send startAuth through dart.engine.dartExecutor.sendFromDart with my own reply callback. That lets the call stay open instead of blocking the way dart.call does. After a short wait I call isAppInstalled and expect true. Then MusicApp.handle takes the started activity, and I deliver its reply URI back through controller.newIntent with an ACTION_VIEW intent. Last, I decode the envelope captured for startAuth and check that its message is "verify auth fail". That proves the answer went to the original call.